The binding classes decide whether a LiveData change should trigger a rebind by checking the incoming field id against a bare literal 0. Nothing at those checks says what 0 means: that the whole observed value changed. A reader has to know the data-binding convention, or trust a nearby comment. We want every one of these checks, in the chat room screen and across the other screens and modules, to compare against the named "all fields" id from the owning module's binding resources class. Rebind behaviour must stay exactly as it is today.

Each onChange handler for a MutableLiveData in this chat room binding works the same way. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. For any other id it returns false. The bits run from 0x1L for ChatVMStatistics up to 0x10000L for ChatVMActiveSwitch. The cases 18, 19 and 20 share a branch that sets 0x1L in mDirtyFlags_1 under the same fieldId == 0 test. The comment on onChangeChatVMStatistics already says in words what the literal means: LiveData only reports field id 0, the whole value.

The problem is readability and consistency, not behaviour. The value 0 is a magic number. The binding library's convention is that the BR class exposes the sentinel for "every property changed" as _all. Writing the literal hides that link, and it leaves a dozen or more near-identical checks in this class alone that someone could edit by mistake without noticing what they stand for.

I'll replace each literal with lq.yz.yuyinfang.BR._all, fully qualified, so the class needs no new import and no local name can shadow it. I considered adding a private constant in each binding class, but that copies the same meaning into many places when the BR class already owns it.

The qualifier has to match the module each binding lives in. The app-level bindings use lq.yz.yuyinfang.BR: ChatRoomAct, EmojiSelectorDf, WithdrawAct, MineFrg, the login and verification-code screens, PerfectUserInfoActNew and MyLevelAct. WebViewAct and CallEvaluationDiaFrg use lq.yz.yuyinfang.baselib.BR. Pointing a baselib class at the app's BR would probably not compile, so each file's package needs checking rather than a blind search-and-replace.

The edge cases are about keeping behaviour identical. The change is only neutral if _all in each of those BR classes really is 0. I'll confirm that in both modules before relying on it. If either differs, every handler would stop reacting to LiveData updates and the screens would freeze on their first values. The dirty bit each handler sets and its true/false return stay the same. The mDirtyFlags_1 branch for cases 18 to 20 gets the same replacement as the rest. The comments that mention "field id 0" stay true as long as _all is 0, so I'll leave them. Beyond the files I'm editing here, other binding classes in the project probably use the same pattern and need the same treatment. A search for the literal check across all modules will show what is left.

A test should lock in that behaviour is unchanged. For a couple of representative handlers, for example ChatVMRoomName and ChatVMActiveSwitch, calling the handler with BR._all should set the expected bit and return true. Calling it with some other property id should return false and leave the flags untouched. It is also worth asserting that BR._all is 0 in both the app and baselib modules, so that any future change to that value fails loudly rather than silently stopping rebinds.